Every screen test repeats the same scaffolding. Each one imports the shared chat-screen helpers one by one, keeps its own copy of a small routine that reads the usernames out of a list, counts list rows through the adapter by hand, and reaches for the Robolectric application and the web-service client through long static calls. This makes the add-member, create-group, group-info and share-media tests noisy and easy to let drift apart. The tests should read as plain steps: list contents, row counts, view text and the signed-in API, with no per-file boilerplate. Test behaviour must stay exactly the same.

Right now the add-member test opens with six member imports from ChatScreens (openChat, newGroup, members, row, item, tap). It defines a private `names(rv)` that walks `0 until rv.adapter!!.itemCount`, pulls each `rv.row(it)`, and reads the `R.id.tv_username` TextView. It waits on `friends.adapter!!.itemCount == 2`, and in the offline case it gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`. The create-group test has a character-for-character copy of `names`. The group-info test reads TextViews through `findViewById<TextView>(...).text.toString()`. The share-media test builds its client with `WebService.requestDev(t)`. None of these helpers is specific to one screen. They only live in each file because nothing common offers them.

My plan is to give every `AppTest` subclass this vocabulary without any imports. Test code would then write `friends.count()`, `friends.names()`, `a.text(id)`, `app` and `api(t)`, and the ChatScreens helpers (openChat, newGroup, row, item, tap, dialog, glideModel, privateRoom) resolve with no per-member import. Putting them on the base class, or as top-level extensions in the same package, probably does that. I still need to check which of the two the shared code ends up using. I would rather not keep a second utility object that each file imports member by member, because that import list is the clutter I'm trying to remove. I also don't want to leave the local `names` copies in place, since they would hide the shared one and could quietly diverge from it.

The shared `names()` has to keep the exact current meaning: one string per adapter position, read from `R.id.tv_username` on the bound row. The friend lists, the chip strips (`rcv_add_member_create_group`, `rcv_create_group`) and `rcv_group_name` all depend on that same id. The chips hold first names ("Vibol", "Sophea") and the friend rows hold full names, so the helper must not trim or reformat the text. `count()` should stay a thin read of `adapter!!.itemCount`, because the `waitFor` predicates poll it while loading runs. `app` has to be the same Robolectric application the old calls returned, so that `shadowOf(manager)` still changes the connectivity the activity sees and `intent.setClass(app, ...)` still resolves. `api(t)` must hand back the same dev client that `requestDev(t)` gives.

This also touches the other suites. In the create-group test, `names(n.findViewById(R.id.rcv_group_name))` used to infer the RecyclerView type from the parameter. As a receiver call it needs an explicit `findViewById<RecyclerView>`. The group-info test can drop its FragmentActivity, MenuItem, RecyclerView, ChatCVSActivity, RecordChatHistory and WebService imports if nothing else there still uses them. Its `pickedImage` should pick up the shared `app` instead of declaring a local one. The share-media test can lose the Looper import. Any remaining suites that still import from ChatScreens or call `RuntimeEnvironment.getApplication()` directly need the same sweep, or they will shadow or conflict with the shared names.

No new test is needed, because the existing assertions are the specification. The add-member flow should still see two friends in order, two chips, then one chip after removal. The offline and failed-list case should still end with an empty list. Create-group should keep its three-friend ordering and toolbar visibility changes, and group-info its rename round trip. If all of these pass without any edits to their expected values, the refactor has kept behaviour intact.